The code base has many redundant casts and needless `toString()` calls on values that are already `String`s. Examples are casting an iterator's `next()` result to `Object`, and calling `toString()` on `DynaProperty.getName()` before `toUpperCase()` or a map lookup. The same noise appears in the class that resets the IN/OUT/TEMP/QUERY/CALL maps and fills QUERY from a result set, and in several sibling classes. It triggers compiler and IDE warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour: the same keys, values and control flow as today.

In this class, five loops walk the key sets of IN, OUT, TEMP, QUERY and CALL through raw `Iterator`s. Each loop takes `it.next()`, casts it to `Object`, looks up the value, and replaces string values with an empty `String`. The cast does nothing, because a raw iterator's `next()` already returns `Object`. Further down, the result-set loader reads `rs.getDynaProperties()` and branches on `rows.size()`. With more than one row, it seeds QUERY with upper-cased property names mapped to `new String[10000]` and fills them row by row. With exactly one row, it seeds plain `String`s. With no rows, it seeds empty strings. Each branch builds its key as `properties[i].getName().toString()`, sometimes followed by `toUpperCase()`, and `getName()` already gives a `String`. So `toString()` just returns the same instance.

My plan is to delete the casts and the `toString()` calls and change nothing else. The same cleanup applies in the sibling classes: `ResultBean`'s column dump, the `WQLData` accessors that cast `this.cols.get(i)` to `WQLDataField` even though `cols` is already typed, the `pname1.toString()` comparisons in `wqlCALLWQL` and `wqlCALLJAVA`, and the `(String)arr[i]` casts in `wqlERROR`. A few neighbouring dead bits go too, such as an unused `JSONObject` in `WQLData` and a variable that is declared null and then assigned on the next line.

I could also turn the raw `Set` and `Iterator` here into generic types, which would make the loop bodies tidier still. I'm holding back on that. The map fields' declared types and their other users would probably need to change too, and that is more than a warning cleanup should carry. Keeping each edit local means every line can be checked on its own as behaviour-neutral.

The one behavioural edge is `null`. If `getName()` ever returned null, the old `toString()` would throw a `NullPointerException` at once. Where `toUpperCase()` follows, that throw still happens. But in the plain `String key = properties[j].getName()` assignments, a null would now reach `rowBean.get(key)` instead of failing at the assignment. DynaBean properties from a result set should always have names, so I treat that as not reachable in practice. I'll still keep an eye on it.

A test should pin down the QUERY contents for each `rows.size()` case. With several rows, the upper-cased column names should map to `String[]` values, and null cells should become the empty placeholder the existing comment describes. With one row, the names should map to single values. With no rows, each name should map to an empty string. For the reset loops, string entries in each map should come back empty while non-string entries follow whatever the untouched else branches do. Those expectations should match the current results exactly, so a clean compile plus the existing behaviour is the bar.